The campaigns list screen uses cryptic short names for its lifecycle hooks, context lookups, layout-manager setup and removal dialog: c(), o(), h(), llm.b(), and the android.support.v7.a.t builder with its b()/a() calls. These are hard to read and probably don't line up with the real Fragment and support-library methods, so the screen may not inject, load or show its dialog reliably. It also still calls the old campaign-listing and logging names. The screen should use the standard Fragment, LinearLayoutManager and AlertDialog.Builder API and the current campaign API and logger names, matching the other fragments.

Right now the fragment overrides c() and o() to inject dependencies, set up navigation and start loading campaigns. It passes h() wherever it needs a context, and sets the list orientation with llm.b(). The removed-car message is built through android.support.v7.a.t with chained b(...), a(false), a("OK", ...) and a final b().show(). I can't tell what these short names are meant to map to. If they don't match onStart, onResume, getActivity, setOrientation and the AlertDialog builder methods, the framework probably never calls the hooks, and the helper calls may not compile against the support library.

I'll rename the hooks to onStart and onResume, keeping the super calls and bodies as they are. I'll use getActivity() for the adapter and the LinearLayoutManager, and setOrientation(VERTICAL). The dialog gets android.support.v7.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", CancelDialogListener) and create().show(). JoinedCampaignsFragment, CampaignDetailsFragment and FavouritesFragment are being moved to the same spellings, so I'll follow them rather than add local helpers that keep the short names. Using the fully qualified builder type matches how FavouritesFragment writes it and avoids import clashes.

Two calls also follow names that are changing elsewhere. loadCampaigns should call getApi().listAllCampaigns(), the same call JoinedCampaignsFragment moves to. The getCampaigns() name should probably go away from the API interface, but that still needs a look. onFailure should log via Logger.logThrowable, since it gets a Throwable rather than an Exception. FavouritesFragment still calls logException with an Exception, so Logger probably keeps both, and I need to confirm logThrowable exists. The rest of the file stays as it is: the try/catch around starting the request in onResume, the host-resolution check in onFailure, and the joined-campaigns marking.

Tests should pin down a few things. Injection and navigation setup must happen when the fragment starts. Resuming must enqueue the listAllCampaigns call. A successful response must build an adapter and a vertical LinearLayoutManager on the RecyclerView. onStringReceived must show a non-cancelable dialog with the text "Car <name> removed!" and an OK button wired to CancelDialogListener. A failure with an unknown-host cause should still show the no-connection state, and a throwable with a null message must not crash.